The app host launches an activity with extras taken from the "extras" system property, but every value goes in as a String. Activities that read an int extra therefore get their default instead of the given number, so those screens cannot be opened in the host in the state I want. I need a way to pass integer extras from the command line.

AppHost reads the "extras" property, splits it on commas, and for each pair puts everything before the first '=' as the key and the rest as a String extra. An activity that calls getIntExtra on that key finds a String, not an int, so it falls back to its default. I cannot pick the type from the value alone: "42" could be meant as either type. So I add an explicit marker. A value that starts with "int:" is parsed with Integer.parseInt on what follows the prefix and put as an int. Every other value stays a String, so existing invocations keep working. I split key and value into locals so the branch stays readable.

Edge cases: a malformed number after "int:" throws NumberFormatException and fails the run, which is fine for a developer tool. A literal String value that begins with "int:" can no longer be passed. Values still cannot contain commas, and a pair without '=' still fails as before. The class Javadoc needs to describe the new syntax. A quick check is to launch an activity with key=int:3 and confirm that getIntExtra returns 3.